The screens that use MultiStateView switch between loading, content, empty and error by passing bare integers (3, 0, 2, 1) to setViewState. Nothing at the call sites explains these numbers except scattered comments, so a wrong number easily goes unnoticed. The state switching in this activity should read by name, with exactly the same behaviour as today.

In DistributionApprovedDetailActivity, update() sets state 3 before calling dailySeparateMealsInfo. On success it sets 0 if the list is non-empty, otherwise 2. On failure it sets 1 and binds the retry button in getView(1). The numbers mean something only because of comments such as "State 3 is shown while the request is pending." The same pattern appears in the flow activities, the inspection detail and two fragments, and those are being moved to MultiStateView's named constants together. I'll use VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR rather than defining local constants per class, so every caller shares one source of truth. I assume those constants equal 3, 0, 2 and 1 so behaviour is unchanged. That needs a look in MultiStateView itself.

I leave getView(1) as it is. The other files do the same, and whether getView takes the same state value is still worth checking. The stray double semicolon after the content call is harmless and stays. The existing comments that name state numbers now duplicate the constants and could be trimmed later. No new tests are really needed. A quick check should confirm each branch still shows the same view: loading, content with tabs, empty, and error with a working retry.